The letter exercise screen misbehaves when audio resources are missing or cannot be read. If the letter sound bank is absent, tapping a word's audio button with letter sounds on still tries to spell the word letter by letter instead of just playing the word. If an audio file fails to prepare, the player is started anyway. The letter data file is also not reliably closed when reading fails. The screen should degrade quietly: speak the word alone without the sound bank, skip playback that cannot be prepared, and always release the file.

In the audio click handler, when letterSound is on and the word text is longer than one character, the code goes into the letter-by-letter spelling path. That path depends on the letter sound bank, which lives in letterData. The loader already leaves letterData null when the file is missing, empty or unreadable. But the spelling branch never checks for that. So I am adding letterData != null to the condition. Without the bank, the branch is skipped and only the word plays. I prefer this to guarding each offset lookup inside the spelling loop, because the whole sequence is meaningless without the bank.

In both places where brushPlayer is reset, given a data source and prepared, an IOException is printed and then start() runs anyway on a player that never prepared. I am returning right after the stack trace in both catch blocks so start() is only reached after a successful prepare. The same idea shows up in other places: ConversionDoneListener resets the record state when recordPlayer.prepare fails, and PlayRecordClickListener returns early.

The letter data loader opens a FileInputStream and closes it only on the success path, so an exception from getChannel().size() or read() leaves it open. I am changing it to try-with-resources and dropping the explicit close(); PlayFileRunnable gets the same treatment. A test should pin three things. With the letter data file missing and letterSound on, tapping ivAudio0 or ivAudio1 on a multi-letter word plays only the word. With a bad data source, start() is never called. An empty or unreadable data file leaves letterData null without leaking the stream.